The screen where a user finishes filling in their profile still sends its API calls over plain HTTP. This covers the third-party login submission and both avatar upload calls. These requests should go over HTTPS so the user's profile fields and photo uploads reach the API with transport encryption. The same endpoints, versions and behaviour should otherwise stay as they are.

This activity builds its request URLs from hard-coded string literals. The third-party login call passes an "http://" address for v2.1/user/thridlogin into an HttpParam. The two head-icon upload paths each put an "http://" address into the first slot of the parameter array handed to UploadHeadIconHttpTask. One path uses v2.0/user/logo and the other uses v2.1/user/uploadlogo. The fix is to change only the scheme to https in each literal. I keep the host, the API version and the path exactly as they are, including the odd spelling "thridlogin", which is probably the real server route and must not be "corrected". I could pull a shared base URL into one constant, and the repeated literals invite it. But that touches many more places, and the same scheme switch is happening in other files anyway, so a minimal edit keeps the scope clear.

I still need to check that HttpTask and UploadHeadIconHttpTask open connections in a way that handles https. If either one casts to a plain HTTP connection type, or builds its own client without TLS support, it has to change too. The multipart upload path matters most here. To test it, I would confirm that all three requests go out with the https scheme and still succeed. That means a third-party login that completes, and an avatar upload from both the camera/file path and the SD-card path that returns the listener's success callback.